The map screen's DI module doesn't provide two things the map needs. The first is the view model that the map and its sheets share, which holds the locations sheet's state. The second is the my-location layer's permission follower, which serves the legacy map activity. Today, resolving either through Koin fails, so the screen can't get them. Both should be resolvable from the map's state module so the map, its sheets and the my-location layer work.

MapStateModule registers the map's view side: the activity's map view, the list and details sheet views, the view state reducer and its mappers. Each of these is a plain factory. Two dependencies are missing from it. SharedViewModel, from locationpicker, is what the map and its sheets hold in common. LocationListenerManager, from locationupdates, follows the location permission for the my-location layer. Nothing registers either one here, so lookups of them probably fail at runtime.

SharedViewModel has to go in as a viewModel definition rather than a factory. A factory would give every consumer a fresh instance, and then nothing would actually be shared. With viewModel, the instance is scoped to the owner, so sheets that use the activity as owner get the same one. That means the sheets need to ask via the activity's scope, and I should check they do. LocationListenerManager needs the legacy map activity it serves, so I'll register it as a factory that takes that activity as parameter 0. Making it a single would be wrong because it is bound to one activity. The KDoc should mention both definitions and the parameter.

A test should check that the view model resolves to the same instance for one owner. It should also check that the manager resolves when the activity is passed as the parameter, and fails without it.